Every place that applies the condensed bold Helvetica Neue or the roman Helvetica Neue typeface asks DataManager for it with a bare number, such as 2 or 3. Nobody can tell which font a call returns without looking up the index. Font lookups should name the font they want, so the code reads clearly and stays consistent across all the views and adapters.

Right now getView in UpComingAdapter fetches its condensed bold typeface with DataManager.getInstance().getFonts(2). Many other views and adapters do the same: CouponBarLayout, VenuePickerDistanceAdapter, SignUpListViewAdapter, BoomRewards, the delivery and order headers, and others. Several of them also call getFonts(3) for the roman face. The only hint of what 2 means is a local variable name or a "condensed bold font" comment, and UIBeerMeFooter even carries a comment saying the views share "font index 2". I plan to give these indices names in AppConstants, HELVE_NUE_BOLD_CONDENSED and HELVE_NUE_ROM, and switch every call site to them. Each file then needs an import of com.fenbevel.models.AppConstants.

I'm leaving getFonts' int signature alone and not introducing an enum. That keeps DataManager's API the same, so any caller I miss still compiles and behaves as before. The constants have to hold exactly 2 and 3, or fonts would silently change. A test should assert that getFonts(HELVE_NUE_BOLD_CONDENSED) returns the same Typeface as getFonts(2), and do the same check for ROM with index 3.